The helper classes nested at the end of the asset JSON codec have comments full of internal work tags: banner lines that open and close "blocks", short codes in parentheses, notes about "added lines", and doc comments that begin with "GUESS:". To a reader these say nothing about the code. They also make settled fallbacks, such as unknown subscription state reading as ACTIVE, look provisional. The comments should read as ordinary documentation of what each helper does, with no change to behaviour. The same tidy-up is wanted across the other files that carry these tags.

The tail of AssetJsonKt holds a set of small static helper classes that the codec calls. PlanTierFormatter sits there, along with the key parsers. parseReplenishMode returns null for unknown text. parseSubscriptionState falls back to SubscriptionState.ACTIVE. parseSavingKind falls back to RecordStatus.DEPOSIT. parseRenewalEventType reads a missing or unknown type as a manual renewal, according to its doc. After these come AssetCalculator, CurrencyNormalizer, StoredValueHelper, StoredValueAmounts, BillingModes, CareIntervalUnits, IconHistoryParsers, IconHistoryIds and StatusIds. The code in them is fine. The problem is only in the surrounding text. Banner comments mark "s5jmid1" and "s7i" blocks as "names of this file, nested (added lines)" and close them with "end of ... block" lines. Class docs end in tags like "(s7i)" or "(s7i, guess)", and several method docs open with "GUESS:".

None of these markers help a maintainer. The block banners suggest the classes are a temporary graft rather than part of the file. The codes point to nothing a reader can look up. "GUESS" makes each documented default look unconfirmed, without saying what would confirm it. That is misleading: the code does commit to those defaults. Callers of parseSubscriptionState, for example, get ACTIVE for any state text they do not recognise.

My plan is to keep each doc's description of behaviour and drop only the marker text. "GUESS: unknown state text reads as ACTIVE, the state a missing key gets" becomes "Unknown state text reads as ACTIVE, the state a missing key gets". The normalizeConfig, resetStoredValue and fromContentHash docs keep their full explanations. For example, the content hash's first 32 hex digits are laid out 8-4-4-4-12, and a shorter hash gives none. The banner lines go entirely. The "s7i: the other stored keys this file reads" separator becomes a plain "The other stored keys this file reads". I considered deleting the uncertain docs outright, or moving these classes into their own files so no banner is needed. Deleting would throw away the only statement of each fallback. Moving them widens the change to every call site for no gain, because the classes are package-private helpers of this codec.

The main care point is that the reworded sentences stay true to the code beside them. BillingModes still says missing or unknown text is a subscription. CareIntervalUnits and parseReplenishMode still say unknown text is none. StatusIds still defers to NameNormalizer.normalize. I should not add claims that the code does not back up. The normalizeConfig doc says the normaliser's own rules are not in the tree and the asset is kept as read, and its body should keep matching that. I am editing comments only, so no signature, default or return value changes.

The same sweep applies elsewhere. The language-persistence comment in Sharing loses its tag. Migrator's import banners collapse into one "Migrator's names" line, and its PortfolioUiState and ServiceStatus docs lose their tags. The docs on ImportSource, ClickConfig, ChartSeries, PasswordChangeStore, FloatCell in SwipeRefreshOverscroll, HomeSubmodule.isAvailable, TapHandler, TapValueHandler and CompositePartWithTemplate change the same way. In each case the descriptive content stays and the markers go. Other files probably carry the same tags, so a project-wide search for "GUESS", the short s-codes and "block" banners is worth doing.

Because this is comment-only, the right check is that everything compiles and existing tests pass unchanged. Any tests that pin the parser defaults should keep passing: ACTIVE for unknown subscription state, DEPOSIT for unknown saving kind, LEGACY_UNKNOWN for unknown icon source, and null for unknown replenish mode. A repository-wide search for the removed tags should return nothing afterwards.